The preset list code does not read cleanly. The rename handler calls the view holder through an unclear method name, j(). It reaches the insert task as a class nested inside ProfilesViewModel, through a dao field. These should be replaced with readable names so the listeners are easy to follow and maintain.

Today SaveEditListener reads the clicked row's position with holder.j(). That is an unclear name, but I take it to be the adapter position. It then looks up the FrequencyEntity in adapter.presets and overwrites its name in place from nameEdit. It writes the entity back through ProfilesViewModel.ProfileInsertTask, passing adapter.listener.dao. The neighbouring DeletePresetListener uses the same j() and dao, and the adapter uses unclear names too: RecyclerView$g, c(), h(), p(). So this is a naming cleanup across the presets package, not a behaviour fix.

I'll switch to getAdapterPosition(). The insert task becomes a standalone viewmodel.ProfileInsertTask, built from adapter.listener.database. DeletePresetListener gets the same treatment with ProfileDeleteTask. Those task classes need to exist, and ProfilesViewModel needs a database field; both still need a check. Behaviour should stay as it is. The position is still read at click time, and an empty name is still saved. A test should confirm that a rename updates both the list entry and the stored row. Its position lookup should match what j() returned. If getAdapterPosition() is NO_POSITION after a concurrent removal, the get would throw, as it probably did before.